Screen callbacks such as DispatchCallback implement an unclear two-argument interface, D1.e_2, whose method is named f. Kotlin code and tooling that expect a standard two-argument function cannot take them directly. They should present as ordinary Kotlin two-argument functions, with their behaviour left unchanged.

DispatchCallback holds kind, owner and flags. Its f(Object, Object) switches on kind: 0 to 4 re-invoke calendar screens with the same owner, and any other value goes to the event list screen, casting the first argument to L.p_2 as the composer. The only trouble is the contract: D1.e_2 is an opaque name, so any caller that wants a Kotlin Function2 needs an adapter. I'll implement Function2<Object, Object, Object> and rename f to invoke, leaving the switch body as it is. I'm not adding a bridge that keeps D1.e_2 alongside, because two parallel interfaces would keep the confusion alive.

The same swap has to happen in the sibling composable and suspend lambdas, such as TimeLabelContent, UpdateJob and CloseButton, along with u1.c_2 becoming Continuation and D1.a_2 becoming Function0 where they appear. Any call site that still invokes .f or casts to D1.e_2 also needs a look. A test should build a DispatchCallback for a kind inside 0 to 4 and one outside that range, call it through Function2.invoke, and check that it dispatches to the same screen as before.